In the video-KYC offer shown during onboarding to a holder whose PAN is not KYC-verified, tapping "Video KYC" only closes the dialog and nothing happens. The user who chooses video KYC should be taken into it, just as after the final submit.

Right now callKYCDialog wires two buttons. The "Later" button dismisses the dialog and continues with initiateUiSetup(mStepNoToProceed, mBundle). The proceed_btn ("Video KYC") only calls dialog.dismiss(), so the user's choice is dropped and they are stuck on the current screen. The fix is to make proceed_btn dismiss the dialog and then start video KYC for this application. That should go through the same flow the final submit uses, so I'm adding a callVideoKycApi(mAppId) that reuses that path rather than building a second one.

mAppId is already passed into the dialog, so it is the natural key. I still need to check whether the video-KYC call also needs mMail, mMobile, mName or mRedirectUrl, and what the final-submit path does with them. The dialog stays cancelable, so backing out still leaves the user on the current step. A test should check that "Video KYC" dismisses the dialog and triggers the video-KYC call with the right app id. It should also check that "Later" still proceeds with the current step.